In the movies screen, the code that tells the linear TV-movies list apart from the on-demand list compares the list type against a bare 0. This hides what the value means and makes it easy to get wrong when tabs change. The check should use a named list type so that the search context, analytics tracking and usage logging read clearly and stay consistent.

Inside MoviesFragment, mListType holds the selected tab index. Three places treat a value of 0 as the linear TV-movies list. The search button's click handler uses it to choose between "/context/films_linear" and "/context/films_online". The tab switch handler uses it to call either trackMoviesLinear or trackMoviesOnDemand, and to log either "movie_panel_linear" or "movie_panel_vod". Because each of these repeats the literal 0, a reader has to guess what 0 means, and any future reordering of the tabs would need every copy found and changed by hand.

I plan to compare against a named constant, LISTTYPE_TVMOVIES, that stands for the linear list. Its value has to stay 0 so that behaviour does not change. mListType is assigned straight from the tab index, so that index mapping should be checked too. Other places that compare mListType with a raw number probably need the same treatment, and any constant for the on-demand list should match its tab index. A test should confirm that tab 0 still produces the linear context, the linear tracking call and the linear log action, and that any other tab still gives the online and vod variants.